In the tool palette, the field that holds the shared puzzle/game model is simply called `state`. That is confusing here, because the same code also talks about a button's selection state, the "root state" and Android view state. Readers keep mixing up which "state" is meant, and the click-handler class that reaches into the palette inherits the same confusion. Please give that field a name that says it is the data model, and update every use in the palette and its click handler. Behaviour must not change at all; this is purely about readability.

Today ToolPalette builds one ToolButton per action reported by `state.getActionCount(toolSet)`. It places separators where `state.hasActionCount` says so, and wires each button's selection checker, click and long-click listeners to calls on `state`. Examples are `getMode`/`setMode`, `nextHint(0)` on a second DRAW tap in the root state, `toggleSetting` for the d-pad, tips, rect selection and quick-cell-draw flags, `rollbackToCheckpoint`, `addCheckpoints`, `setPointerMode` and `setHintStyle`. The anonymous ToolButton subclass also reads `ToolPalette.this.state` in its drawing code for the current solution, the tip and checkpoint texts, and the scrollbar size option.

The trouble is the name. In this file "state" already means other things. `setSelectionStateChecker` decides whether a button looks selected, `refreshSelection` re-evaluates that, and the comments speak of the "root state". A field also called `state` that is really the shared model makes lines like "a button looks selected exactly when its tool equals state.getMode()" harder to read than they should be. I'll rename the field to `dataModel`, which says what it is.

I'm doing a straight rename rather than wrapping the model behind accessor methods or splitting it into several narrower references. The code talks to this object in dozens of places, and ToolClickHandler already reaches it directly as `palette.state`. A getter or a split would change the shape of every call site and the package-level access pattern for no behavioural gain. A rename keeps every call the same apart from the receiver name. I need to check where the field is declared, probably in ToolPalette itself or in ColorPickerBase, and rename it at the declaration too.

The anonymous ToolButton subclass qualifies the field as `ToolPalette.this.state`, and I'll keep that explicit qualifier, just with the new name. That avoids any question of which `this` is meant inside the inner class. The lambdas capture the field through the enclosing instance, so renaming it changes nothing about what they see at click time. One comment mentions `state.getMode()` by name, and it needs updating so it doesn't point at a field that no longer exists. Some uses are split across lines, with the receiver on one line and `.notifyListeners` on the next. A search for `state.` alone will miss those, so I'll search for the bare word near `notifyListeners` and read each hit. I also need to be careful not to touch unrelated identifiers that merely contain "state", like `setSelectionStateChecker`.

Outside this file, ToolClickHandler uses `palette.state.canUndoCheckpoint()`, `palette.state.rollbackToCheckpoint(false)` and `palette.state.setPendingAction(...)`. Those must move to `palette.dataModel`. Any other class that touches the palette's field, possibly subclasses of ColorPickerBase, still needs a look, and the compiler will point at what I miss.

Since nothing should behave differently, the test is mainly a clean build plus regression checks on existing behaviour. A second tap on DRAW in root mode calls `nextHint(0)` and fades only if the solution changed. Turning the d-pad off sets the selected row and column to -1. The tip button shows the dialog when tips hit zero or were already zero. The checkpoint dialog maps positive to `rollbackToCheckpoint(false)` and negative to `(true)`. Block, drag and hint-style toggles flip between their two values. Undo across a checkpoint in ToolClickHandler still asks for confirmation first.